Three things about the update download and the main screen need fixing. First, the "正在下载..." progress notification must carry an immutable content intent, which newer Android versions require. Second, if the server cuts off the APK partway through while the phone is still online, the user should see "下载异常，下载任务取消，请重新下载。", no notification should be left behind, and retrying should still work. Third, when the main activity is recreated, for example on rotation, the user should stay on the screen they had opened, with no welcome screen, and the update prompt should appear again.

The download tests already go through failAndRetry. It starts the app, sets a newer version pointing at a given URL, starts the download, checks that the first toast is not the in-progress message, and then waits for the error toast with the expected text. The cases covered so far are probably a server that cannot be reached. None of them covers a stream that starts and then breaks, even though that is the most likely failure on a real network. To reproduce it, I use a local HttpServer that sends a 200 with chunked length, writes and flushes 1024 bytes, and then throws an IOException so the connection drops. That hits the read loop, not the connect step. The download code probably treats an exception at that point differently from a failed connect, and may skip cleanup.

The wanted result in that case is the same cancel message as the other failures. The progress notification also has to go away. So after failAndRetry, the test asks the shadow NotificationManager for all notifications and requires the list to be empty. I stop the server in a finally block so a failed assertion does not leave it running. In the code, the error path for a broken read has to send the cancel toast, cancel the notification, and reset whatever state blocks a retry, so the next attempt starts cleanly.

For the notification itself, the existing progress test already picks up the posted Notification. Adding an isImmutable check on its contentIntent pins down the PendingIntent flag. The code has to build that PendingIntent with the immutable flag. Nothing else about the notification should change: the layout and the "正在下载..." text are asserted just after, and those checks stay as they are.

For recreation, the test sets a newer version, starts the app, and keeps the first update dialog. It then opens settings and calls recreate on the controller. After idling, I expect four things. The welcome fragment is not found by its tag. The SettingsFragment is found and resumed. The back stack holds exactly one entry. The latest alert dialog is a different, showing instance. The likely cause is that onCreate adds the welcome and home fragments every time, without checking for saved state. That stacks a second set of fragments on top of the restored ones and hides the screen the user had pushed. The fix is to add those initial fragments only when there is no saved instance state, and let the FragmentManager restore the rest.

For the dialog, the old one belongs to the destroyed activity and is lost. I could keep it alive across recreation with a DialogFragment. It is simpler to run the update check again from the new activity, which gives a fresh dialog. The test only requires that a new dialog is showing, so either approach satisfies it. Running the check again reuses the path that already exists.